When an item table panel applies its style, the info pane's text color is written into the body style that every HTML pane in the application shares. Other panes, including panels with a different style, pick up that color, so the last panel styled wins. Each pane should keep its own color.

Right now the style code casts the pane's editor kit to HTMLEditorKit and sets the foreground on that kit's stylesheet "body" style. As far as I know, that stylesheet is the default one HTMLEditorKit hands out to every kit instance, not a per-pane copy. HTML documents link it, so changing it recolors body text in every HTML pane. That is why one panel's infoForeground bleeds into the others. I would rather fix the pane's own sheet than make a private kit stylesheet. The HTMLDocument already owns a StyleSheet that sits above the shared one, so a body rule there overrides the default for this document only.

There is a catch. The document's own sheet probably has no "body" style yet, so getStyle("body") could come back null. I add an empty "body {}" rule first and then set the foreground on it. The cast to HTMLDocument depends on the pane still being set up with HTML content, which I should confirm. A test should style two panels with different infoForeground values and check that each document's body foreground stays its own. It should also check that the kit's shared stylesheet is left unchanged.